Tapping a number in the address book to call it crashes the app on devices that have no app able to place a phone call, such as tablets without telephony. The tap should fail quietly instead, as it already does when the call permission is missing.

When a phone entry is tapped, the handler in AddressBookActivity writes a history row through insertOrReplace with an AddressBookData keyed on ADDRESS_BOOK_HISTORY plus phone and area. It then fires an ACTION_CALL intent for the tel: URI. The try block catches only SecurityException, which covers a missing call permission. When no activity resolves ACTION_CALL, startActivity throws ActivityNotFoundException instead. That exception is not caught, so the app crashes.

I'll widen the catch to a multi-catch of SecurityException and ActivityNotFoundException. This keeps the behaviour the existing comment describes: the failure is logged, no call starts, and the history row already written stays. I'll update the comment to match. I considered checking resolveActivity before starting, but that adds package-visibility concerns and still needs the permission catch, so catching the exception is simpler. A test should start the call on a device with no dialer and assert there is no crash and the history row exists.